The QR scan result callback in the replace-device screen is an anonymous class. It has no name that other code or readers can refer to, and the helper that does the work later has to be handed the activity separately. Give it a named, documented type that can reach its owning screen, in line with the other screens' callbacks, without changing scan behaviour.

Right now the constructor builds an anonymous ActivityResultCallback<ActivityResult>. It ignores cancelled scans and results without data, where -1 is RESULT_OK. For a successful scan with data it hands ReplaceActivity.this and the intent to ReplaceQrIntentRunnable through AppState.runInBackground. Because the callback has no named type, nothing outside it can name it or its link back to the activity. I'm giving the same treatment to the observers and runnables in the location, timer, thermostat, away and group screens, so I'll follow that pattern here.

I'll add an abstract inner class QrHandler that implements the callback interface and exposes the enclosing activity as a final field, outer. The existing anonymous body becomes a subclass of it, so the result checks stay exactly as they are. The runnable is then built with the handler itself rather than the activity. That means ReplaceQrIntentRunnable's constructor probably has to accept a QrHandler and reach the activity through outer, which still needs a look. A test should check three things: a RESULT_OK scan with data schedules exactly one runnable that resolves to the right activity, a cancelled scan schedules nothing, and a result with no data schedules nothing.